Our Java coroutine code cannot launch StreamCacheLoader. It builds its coroutine bodies with the usual loader arguments plus a trailing completion slot (passed as null), then hands the instance over as the body. StreamCacheLoader is a plain class with only `load()`, so those call sites have nothing to call. It should be launchable that way and behave exactly as `load()` does now, including the shared fetch limit and `onLoaded` callback.

Today StreamCacheLoader only exposes `load()`. That method takes a permit from `LiveUtils.limitedDispatcher` and, inside it, switches to `Dispatchers.IO` to call `EpgFetcher(prefs.user, prefs.pass, id).fetch()`. Afterwards it checks the size of `LiveUtils.cache`. Java callers need something they can construct with a fourth completion argument and pass straight to a coroutine builder. So the class has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`. I add a secondary constructor that takes and ignores the completion, so the primary signature used by Kotlin callers stays the same. I mirror what StreamCacheWriter gets. SearchResultsLoader8 and CategoryHeaderLoader use a defaulted `completion` parameter instead, which would work too.

EpgFetcher probably moves to the same shape, built with a null completion, so inside the permit I pass it directly as the `withContext(Dispatchers.IO, …)` block. This needs an unchecked cast to `suspend CoroutineScope.() -> List<EpgEntry>`, and I still need to confirm EpgFetcher really implements that. The permit is still held only around the fetch, and the cache-size check stays as it is. A test should launch the loader as a coroutine body and check that it fetches, calls `onLoaded`, releases the permit, and rethrows cancellation.